The injected companion message service wires its dependencies through types and methods with unclear short names, such as the interface it implements, its injector, the accessor it overrides and the scope cast. Nobody can tell from this code what is being injected or why. It should read the same way as the other injected services: descriptive names, and the standard kotlinx coroutine scope type for the lightweight scope. Startup and message handling must behave exactly as they do now.

Today `InjectedCompanionMessageService` builds its injector lazily with double-checked locking on a volatile field, under a private lock. It returns that injector's component from an override named `a()`. In `onCreate`, guarded by the `injected` flag, it casts itself to `PccCompanionMessageService`. It then takes `registryProvider` as the startup manager and casts `executorProvider`'s value to an unclear type `bet` for the lightweight scope. It wraps the dispatcher from `tokenProvider` plus a clock in a `ProviderHolder`, and stores that inside an `ahl` as the handler set. These names hide what each piece is.

The service class now declares its fields as `DependencyProvider` and `CoroutineScope`. When it iterates handlers it casts the set to `ObservableSet` and each element to `CompanionMessageHandler`. So the injection code has to produce exactly those types, or the assignments and casts stop lining up. The same renaming also runs through `InjectedDelegatedUiService`. The new startup service casts its application to the component-holder interface and calls `getComponent()`, so the interface and method names have to match everywhere. I'm renaming in place instead of adding adapters or bridge methods, so there's one vocabulary and no duplicate entry points.

The locking, the one-time `injected` guard and the order relative to `super.onCreate()` stay as they are. So does the unchecked cast of `this`, which only holds for the PCC subclass. Any remaining callers of the old accessor or provider method probably still need a look. A test should check that after `onCreate` the startup manager, lightweight scope and a single handler are all set. It should also check that repeated `getComponent()` calls return the same component.